The exit dialog setup in ExitDialog still casts the result of every findViewById call to ImageView or TextView by hand. With the generic findViewById the casts are redundant, and lint warns about them. The code should read cleanly without them and behave exactly the same.

ExitDialog inflates R.layout.exit_dialog and then looks up iv_background, bt_quit and bt_get_more_theme, casting each result explicitly. The generic View.findViewById returns the expected type through inference, so the casts add nothing. They only add noise and lint warnings, probably because the project now builds against an API level where findViewById is generic. I am only dropping the casts and keeping the local types ImageView and TextView, so inference still gives the same types. I am not switching to view binding or renaming the snake_case locals, because that would widen a cleanup into a refactor.

Behavior stays the same. The banner height is still screenWidth times 0.97 divided by two. If a view has the wrong type, the failure now comes from the inferred cast instead of an explicit one, so it still fails at runtime. No other files need changes. A test only needs to confirm the dialog still inflates and the three views resolve to the right types.